Every place that reads the death-counter capability first gets a lambda parameter and then copies it into a second local of type DeathCounter just to give it a shorter name. This is noise that makes the handlers harder to read. The wanted outcome is the same behaviour with that redundant aliasing gone.

In S2CDeathCounter's handler, the client's LocalPlayer gets the DEATH_COUNTER capability from DeathCounterProvider. Inside ifPresent the lambda takes a parameter named capability and at once assigns it to a local DeathCounter cap, then calls cap.setDeaths(deaths). The copy adds nothing: the parameter is already typed by the capability's generic type. The same pattern is repeated in ModEvents, Huds, and the Handler methods, including the nested clone case with originalCap and newCap. I'll rename each lambda parameter to the name the body already uses, so the body stays as it is, and drop the alias. Adding an explicit type to the parameter would also work, but letting it be inferred keeps things shortest.

After this, S2CDeathCounter no longer refers to DeathCounter by name, so its import has to go or it becomes unused. Other files may need their imports checked the same way. Behaviour should be identical. A test would check that the client-side death count still updates from the packet.